The reported standby bucket is wrong for some apps. Any bucket value that isn't one of the four named ones is reported as "STANDBY_BUCKET_EXEMPTED", which includes the restricted bucket and any unknown value. The report should name the restricted bucket correctly. It should also show the real id for anything unrecognised, so diagnostics can be trusted.

Right now getStandbyBucket, on P and above, maps appStandbyBucket to a string. It covers ACTIVE, WORKING_SET, FREQUENT and RARE, and the else branch returns "STANDBY_BUCKET_EXEMPTED". That else hides two cases. One is STANDBY_BUCKET_RESTRICTED, which newer platforms can return. The other is any value the code doesn't know about. Both get mislabelled as exempted, which is the opposite of what a restricted app is going through.

I'll bind the value with `when (val bucket = ...)` so the fallback can print it. I'll add an explicit RESTRICTED branch. Exempted gets its own branch matched on the literal 5, probably because the SDK doesn't expose that constant publicly, which is why it sat in else in the first place. The new else returns "StandbyBucket Id: $bucket". I'm not moving the exempted label to the fallback, because that would hide genuinely new buckets the way the restricted one was hidden. The RESTRICTED constant itself is probably newer than P, so I should check lint and the compile SDK level. A test should cover each named bucket, the value 5, an unknown id such as 99 coming out as its number, and the "Not Available" path when the service is null.